The app's launch path does not hold together across the session code: classes call the session store under inconsistent names and need to agree again. Once that is fixed, the start-up flow should be verifiable. Without a saved session, the user is sent to sign in. With a session, the main screen opens showing its photos, communities, friends, wall and media sections, and its rate/share prompts behave as before.

MainActivity reaches the session through a simple-name reference to ServiceName, which it imports from com.galmeria.helper. In onCreate it asks that session whether a rate dialog is due and, only if not, whether to prompt for sharing. On logout it clears the session, launches StartActivity and resets the clients. StartActivity and VkApplication use the same simple name. The task classes and AppUtils call session methods under inconsistent names, and these are being unified. I don't want `ServiceName` as a bare name in the ui classes to resolve differently from what I expect. A clash is the likely cause, though I still need to check where it comes from. So I drop the import and spell out com.galmeria.helper.ServiceName at each call. Renaming the class would ripple much further.

The behaviour must stay exactly as it is. The rate dialog still wins over the share prompt, so one onCreate shows at most one of them. The logout order also stays: clear the session, then launch StartActivity, then reset the clients. A Robolectric test for StartActivity should pin down two things. With no session, it requests AuthorizeActivity for a result. With a saved token, it starts MainActivity and finishes. That MainActivity then sets up with its section buttons present, which exercises these session calls in onCreate.